When one of the configured MBean attribute names has no matching servlet context attribute, JMX setup stops at that entry and the MBeans after it are never registered. A missing attribute should be reported like any other failed registration while the rest still register.

Today the plugin splits the configured mBeans string on ";" and, for each name, reads the object with context.getAttribute. It then calls getClass() on the result to build the MBean class name, moving it into a jmx subpackage. Only the later steps run inside the try: instantiating the IWebMBean, setting the managed object and registering it. When the attribute is absent, getAttribute returns null. The getClass() call then throws a NullPointerException outside the try, so the loop ends and every later token is skipped. The existing comment says as much.

I plan to start the try at the attribute lookup, so the null dereference and the class-name work fall under the same handler. That handler probably logs the failure and lets the loop go on to the next token. An explicit null check with its own log message would also work, but it adds a second error path, and the goal is to treat this case like any other failed registration. The lines inside the try need re-indenting, and the comment should describe the new behaviour. A test should configure a missing attribute between two valid ones and check that both valid MBeans are still registered.